The home screen fragment crashes when Android tries to recreate it, for example after a configuration change or when the app is restored after being killed in the background. It can only be built with an activity passed in. It should survive recreation and still show its list header (banner, category pager, indicator) correctly.

HomeFragment has only one constructor, which takes a MainActivity. The framework rebuilds fragments through reflection with a public no-argument constructor, so restoring this one probably fails with an instantiation error. The straightforward fix is a public no-arg constructor that delegates to the existing one with null. That keeps the layout and selectedPage setup in one place. The cost is that anything relying on the passed activity now gets null in the restored case.

The first place that matters is the header inflation, which calls LayoutInflater.from(activity). That value would be null after recreation and inflating would fail. I'll switch it to mActivity, which is probably the base fragment's attached-activity reference and should be valid by the time views are set up. I still need to check the rest of the file for other uses of the constructor-supplied activity, since each one is the same null risk. A test should rotate the device or simulate process death on the home tab, then confirm there is no crash and the header still inflates with its banner and pager.